The ShapeList builder still sits on a base class and interface with unreadable names. It reaches into single-letter members for the message it holds, the "already built" flag, the copy step and the build call. Its marker constructor also takes a one-off marker type. The other message builders, Settings among them, are moving to one shared, readably named builder base and access marker. ShapeList should follow them, with the same copy-before-write behaviour after a build, so the builder can be read and maintained the same way as its siblings.

Today ShapeListBuilder extends av6 and implements iw6. The getters cast this.b to ShapeList and delegate. setPoint and setSegment first check this.h, and if it is set they call p() and clear h. Then they hand the builder's message, a nested builder's m() result and the index to the static ShapeList setters. Judging by use, b is the held message, h is the "already built" flag, p() is the copy step and m() produces the message. None of those names says so, and the comments have to explain them in terms of b, h and p().

I'm moving the class onto the shared builder base that the other builders now extend, together with its message-or-builder interface. That base has an instance field, an isBuilt flag, copyOnWrite() and build(), so the same logic reads plainly. I could keep av6 and document it, but SettingsBuilder3 and the other builders already go to the shared base, and ShapePointBuilder and ShapeSegmentBuilder extend it too. Their build() is what setPoint and setSegment need.

The behaviour has to stay as it is. After build(), isBuilt is true and the built message shares the instance. The next setter copies first, clears the flag, and later setters write straight through. copyOnWrite gives the copy mutable copies of any ProtoList fields, so the built message's lists are not changed. The marker constructor now takes BuilderAccess and still just delegates to the no-argument constructor. ShapeList.dynamicMethod calls new ShapeListBuilder(null), and that should still resolve to the one-argument constructor. A test should build a list, call setPoint or setSegment afterwards, and check that the earlier built message is unchanged while the builder reflects the new value. It should also check that a second setter after that does not copy again.